The app's dependency wiring still refers to the old app-level API wrappers (AppApi, ContentApi, UserApi) even though the API classes now live in the welbera api and dataprovider packages. The component should provide and construct the current API types so the app compiles and the repositories receive the right instances.

Today AppComponent imports AppApi, ContentApi and UserApi from app.api. It declares contentRepository as an InstanceProvider of ContentApi and, in provider case 4, builds a ContentApi from the native X API and the dispatchers. Elsewhere the content calls have moved into com.welbera.api.XApi, which now takes a NativeXApi and a CoroutineDispatcher. Its calls also no longer take an AppComponent. UserApi has become its own class in com.welbera.api, and the repositories expect AppApi from com.welbera.dataprovider.models. The old imports and type therefore no longer match what the repositories take.

I am keeping the provider layout and only changing the types. The contentRepository field becomes an XApi provider, and case 4 constructs XApi with the same two arguments. That should fit the new constructor, provided owner.dispatchers.get() yields a CoroutineDispatcher; I still need to confirm DispatcherSet fits there. Renaming the field seems unnecessary churn. Other places that read contentRepository or call the old ContentApi probably need a look. The login-chain test should pin down that AuthRepository built from XApi and AppApi still logs in and rejects bad codes.